The "My Workout" screen still builds its ad requests from the app's generic `TaskDispatcher` rather than the AdMob request builder. Its list setup also calls APIs that don't match the library: `GridLayoutManager` is given no context, item spacing goes through an unclear method `g`, and the adapter's back-reference is set through a field that no longer exists. The screen should compile and behave like the other workout screens. Ads should load when allowed, and the workouts should appear in a one-column grid with spacing.

Today `MyWorkoutActivity` builds each banner and interstitial request as `new AdRequest(new TaskDispatcher(8))`. It does this in two places: the banner path, guarded by `canShowAds()` and `isAdsAllowed()`, and the interstitial path behind the `inter_my_workout` remote-config flag. `AdRequest` is meant to be built from its own `AdRequest.Builder`. I'll construct that builder in both places and drop the `app.dispatch.TaskDispatcher` import. `WeekActivity` and `PreviewActivity` are getting the same treatment, so this screen should follow that pattern.

In `setupRecyclerView`, `new GridLayoutManager(1)` has no context argument. The real constructor takes a context and a span count, so it becomes `(this, 1)`. That keeps the single column. The spacing decoration goes through `g(spacingItemDecoration, -1)`, and I'll switch it to `addItemDecoration` with the same index of -1.

The adapter field `caller` also has to change to `extra`. That depends on `CategoryAdapter` actually declaring `extra` and using it the way `caller` was used. I still need to check that in the adapter, and check that the object stored there is what its click handling expects. The local variable name `initializerDispatcher` is now misleading, but renaming it can wait.

A Robolectric test in the style of the new `PlanWeekTest` should open this activity and check a few things. The recycler view should get a `GridLayoutManager` with a span count of 1, exactly one item decoration, and an adapter item count equal to the workouts returned by `workoutManager.getWorkouts()`. The test should also confirm the activity starts without throwing when ads are disabled, and when ads are enabled with the interstitial flag off.